Several coroutine lambda classes, MediaStoreImageSaver among them, still carry leftover clutter. Each invokeSuspend reads a COROUTINE_SUSPENDED marker it never uses, and create builds an instance in a temporary only to return it. The noise should go so the classes read plainly, with behaviour unchanged.

In MediaStoreImageSaver, invokeSuspend begins by assigning CoroutineSingletons.COROUTINE_SUSPENDED to a local that nothing reads afterward. The body calls ResultKt.throwOnFailure, builds ContentValues and writes the image. It never suspends and never returns that marker, so the local and its import are dead. In create, the new MediaStoreImageSaver is stored in a final local and returned on the next line. Returning the constructor call directly reads better and passes the same arguments in the same order.

The same cleanup applies to the sibling coroutine classes: SaveBitmapToFile, PublicFileSaver, the progress and analytics lambdas, and ShowPaintingSuspend. Each has the same unused local and import. In PublicFileSaver, result is also reused as a scratch Uri. None of this changes behaviour. Removing the import is safe only if the file has no other use of CoroutineSingletons, so I check that. No new test is needed. Existing tests should still show throwOnFailure rethrowing and the insert happening as before.